The two registration screens carry small lint-level clutter that makes them harder to read and trips static-analysis warnings. Shared preferences are opened with a bare numeric mode instead of the named private mode. Strings get a redundant toString() before trimming. Two local strings are built from StringBuilders in the plan-parsing code but never used. The goal is to clean these up without changing how registration behaves, so the code reads clearly and the warnings go away.

In the first registration activity, mPref is opened twice in onCreate with getSharedPreferences(MYPREF, 0), and the second registration activity opens it the same way. The literal 0 equals MODE_PRIVATE, so using the named constant is a readability change, not a behavioural one. I'll swap it in at all three call sites. I'll leave the duplicate assignment in onCreate alone for now. It is harmless, and I want this pass kept to pure clean-ups. Where the retailer details are filled in, brand, model and retailorName are already Strings. Calling toString() on them is noise, so I'll call trim() directly. The null behaviour stays the same either way, and the imeiNo line already guards against null on its own.

In the plan-parsing block, maxValue and planamount are StringBuilders that get copied into tmaxV and tplanValue, and nothing reads those two locals. I'll delete them. Before I do, I need to check whether the later editor code expects these joined values to be stored. If it does, that is a separate bug to raise, not something to wire up here. Nothing needs a new test, because behaviour doesn't change. A quick manual pass through both registration screens should confirm that preferences still persist and the retailer fields still fill in and lock.